The parse exception thrown by element handlers is named ParseException3. That name is unclear and tells readers nothing about its purpose. Every handler's onStart and onClose signature should declare an exception whose name shows it is an XML parsing failure, so the handler API reads consistently.

Right now AnchorElement's onClose and onStart both declare throws ParseException3, and they call the matching super methods from WordElementHandler. Many sibling handlers carry the same signature, among them CustomDashElement, SolidFillHandler, CellBordersParser, WrapTopAndBottom2 and the sdt and form-field parsers. The name says nothing about what goes wrong, so I want every handler to declare XmlParseException. Overriding methods can only declare checked exceptions compatible with what the base method declares. That means the base WordElementHandler, and probably XmlParserBase or whatever throws the exception, have to change in the same sweep. Otherwise these overrides will not compile. I am renaming the type rather than adding a subclass alongside the old one, because two names for one failure would leave the API as confusing as before.

In this file only the throws clauses change. The listener-or-receiver choice in onClose stays as it is, and so does the Long.valueOf parsing of numeric attributes in onStart. Any catch sites and imports elsewhere still need a look. A build that compiles all handlers is the main check. A test should confirm that a malformed document still surfaces the renamed exception from a handler.